The file browser's node interface uses names that say the opposite of what they do. "isLeaf" returns true for folders. "hasChildren" and "setExpanded" read and write the per-row selection check, not any tree state. The comments have to explain that "leaf" means "folder", and anyone adding a caller or a new node type can easily wire things up backwards. I want the interface and every implementation and caller to use names that say what they mean: whether a node is a directory, and whether it is checked. Behaviour must stay exactly as it is.

Today TrackNode declares isLeaf, hasChildren and setExpanded. In LocalFileItem, isLeaf returns file.isDirectory(), and a comment admits that every caller reads "leaf" as "folder". hasChildren and setExpanded only read and set the selected field. HomeItem and StorageItem return true from isLeaf and pass hasChildren and setExpanded through to the item they wrap. FileListFragment, CheckableItemAdapter and StorageRootBrowser use these names to decide whether to open a row or toggle it, to save and restore checks, and to build the list of checked paths. So the names mislead rather than break anything, and the fix is a rename, not a change in logic.

I rename isLeaf to isDirectory and hasChildren/setExpanded to isChecked/setChecked across the interface, the three implementations and all callers. That lets me drop the apologetic comment in isLeaf and correct the class Javadoc and the adapter's doc comment. I keep the Java name isChecked even though CheckedTextView also has setChecked. In the adapter, view.setChecked(... item.isChecked()) stays unambiguous because the receivers differ. I also give the opaque getChildren parameters meaningful names (recursive, acceptAll, patterns); that is probably right, but it still needs a check against the implementations' bodies. I leave getDepth alone even though it returns a drawable id, because renaming it widens the change. compareItems, equals and hashCode keep exactly their current logic, including the mismatch where equals is case-sensitive and the ordering is not; only the method they call changes name.

Every implementer has to move in lockstep, because the @Override annotations will fail to compile otherwise. That is useful: the compiler finds any implementer I miss. Tests should pin down the following. Folders sort before files. isDirectory matches the underlying file. Checks survive a save and restore of state. A tap opens a directory but toggles a file in selection mode. StorageRootBrowser still returns non-directory items.